Our logging helper is called `Logger2`, and every class that logs has to import and call it by that name. The "2" carries no meaning. It makes readers wonder whether some other logger should be used instead, and it clutters every log call. Please make the project refer to this helper as plain `Logger` everywhere, including the HTTP download/upload pool, the download/upload test, the recipe executor and the work-order utilities. Logging behaviour must stay exactly as it is: the same tags, the same messages, and debug versus error levels unchanged.

Right now this class imports `unnamed.Logger2` and calls `Logger2.logDebug(tag, message)` at many points. That includes `checkConnection`, `timedDownload`, and the write loop and end of the timed upload path. The calls cover the server URL being contacted, the HTTP status code, stream and timing state, and the exception and `OutOfMemoryError` handlers. Other classes follow the same pattern and also use `Logger2.logError`: `DlUlTest`, `RecipeExecutor` and `WorkOrderUtil` do, and probably more. Nothing about the logging is broken. The problem is purely the name, which is used project-wide and suggests a second or replacement logger when only one exists.

I'll change the import to `unnamed.Logger` and switch every call site to `Logger` without touching anything else. The arguments stay identical. That includes the odd ones, such as the `"statusCode="` tag, the `"DownloadUploadTest"` tag used inside `timedDownload`, and existing misspellings like `"timeStampp:"`. Fixing those would alter log output that someone may be filtering on, and that belongs in a separate change. The `e.printStackTrace()` and `System.out.println` calls next to the log lines stay as they are.

There is a gentler alternative: keep `Logger2` and add a `Logger` that delegates to it, or the reverse, so callers could migrate gradually. I don't want that. Two names for the same thing is exactly the confusion I'm trying to remove. A thin alias would also likely sit unused indefinitely. Since the methods are static and called by class name, a single consistent rename across all callers in one go is simpler and leaves nothing behind.

The main risk is the name `Logger` itself, because it clashes easily. I need to check that this file, and every other file I touch, doesn't also import `java.util.logging.Logger` or another class called `Logger`. If it did, the explicit single-type import would conflict or resolve ambiguously. This file imports Apache HTTP classes plus `ActiveProbeTest` and `DlUlTest` from `unnamed`, so it should be fine, but I'll confirm the full import block. I also have to make sure the helper class really is declared as `Logger` in the `unnamed` package. That probably means renaming its source file along with the class. I also need to confirm it exposes both `logDebug` and `logError` with the same `(String, String)` static signatures, because the other classes rely on `logError`.

Beyond the files I already know about, I'll search the whole project for any remaining `Logger2` references and fix each one. That covers imports, fully qualified uses, and possibly references in comments, manifests or build configuration. Any file I miss will simply fail to compile once the old class is gone. That is helpful, because the compiler will list the stragglers, but the search should still be complete before I call this done.

For verification, the build compiling cleanly is the primary check. A text search returning no `Logger2` anywhere is the second. If there is a test around the logger, I'd want it to confirm that `Logger.logDebug` and `Logger.logError` still emit with the given tag at the right level. A quick run of the connection check and a timed download should produce log lines identical in tag and text to before, which confirms that only the class name changed.